The carousel statistics screen, like the rest of the app, still calls its backend endpoints over plain http. Every backend request should use https with the same paths and query parameters, so the app matches how the service is meant to be reached and behaves the same on every screen.

Today KaruselesStatistika keeps a fixed `link` array of four http URLs for karusele.php: the "patinku" stats list, the mutual list with l=300, and the two stats lists filtered by taip=1 and ne=1. Every screen builds its request strings by hand, so each one carries its own scheme. Other classes do the same thing, for example MailingLoader, AsyncDowload, Albumas, Bylos, Dovaneles and PrisijungeVartotojai, and their addresses are moving to https as well.

The code suggests a second approach: pull a shared base URL into one constant. That would touch far more code and change how requests are put together. I'm keeping to a scheme-only swap and leaving paths and parameters exactly as they are. It still needs checking that Requests, and the HttpClient behind it, handle https connections the same way. It's also worth searching the rest of the project for leftover http literals. A test should check that every entry in `link` begins with https and that the query strings are unchanged, including l=300 and the taip/ne flags.